One branch of SwitchingProvider builds an object from values pulled off the app component, and two of those values come from the wrong providers. The appSettings and deviceInfo inputs should be sourced from what that construction actually needs, so the built object gets correct collaborators.

Inside this SwitchingProvider branch, the code collects dependencies into locals before constructing something. The local named appSettings comes from app.appSettings(), and deviceInfo comes from app.deviceInfo(). The same block already calls factory-style methods on app, such as createProfileRepository(). The intent is to source appSettings from app.createAccountSessionRepository() and deviceInfo from app.createHomeRepository(). That suggests the parameter slots these locals fill probably expect an account session repository and a home repository. The local names are unclear and no longer match their sources. I am keeping the names so the constructor call further down stays untouched and the change stays small. Renaming them would be clearer but would touch more lines.

There are risks to check first. Both factories must exist on app and return types that the receiving constructor accepts at those argument positions. Calling create* methods may build fresh instances rather than reuse shared ones, so I still need to look at whether that matters for scoping. A test should resolve this provider branch and assert that the constructed object receives the account session repository and the home repository.